The static raycast helper in ServerEntityHitResult is hard to read and easy to misuse. Its segment endpoints are called min and max, which suggests the corners of a box instead of a start and end point, and the locals are opaque names like d, e, entity2, entity3, box2 and vec3d2. Callers and reviewers cannot tell at a glance which value is the nearest squared distance or the chosen hit. I want the method to read clearly, with names that match what each value means, and its comments to match. Its behaviour must not change.

The raycast method takes a caster entity, two class_243 points, a search box, a predicate and maxDistance. It walks every entity that method_8333 returns for that box. For each one it inflates the entity's bounding box by method_5871 and clips the segment against it with method_992. If the first point lies inside the inflated box, that candidate wins at distance zero, using the clip point or else the first point. Otherwise it compares the squared distance from the first point to the clip point against the running best. A candidate that shares a root vehicle with the caster only replaces the current hit when the best distance is still zero. The logic is fine, but the first point is named min and the second max. Next to a class_238 box parameter, that reads like box corners, and the comment says "from min to max" as well. The locals d, e, entity2, entity3, box2, vec3d and vec3d2 hide which value is the running nearest distance and which is the chosen result.

I'm doing a pure rename. The points become start and end. d becomes nearest, e becomes distance, entity3 becomes candidate, box2 becomes hitBox, optional becomes clip, vec3d2 becomes clipPos, and entity2 and vec3d become hitEntity and hitPos. I'll update the comments that mention min and max so they say start and end. I'm not touching the control flow, even though the d >= 0.0 check and the nearest == 0.0 branch look odd, because any change there would alter which entity gets returned. The existing comments already describe the squared-distance contract, and those stay as written. I'm not renaming class_1297 and the other mapped types either, since they come from elsewhere in the project.

Parameter names are not part of the JVM call signature, so callers passing positional arguments keep compiling. Still, I should grep for callers and make sure none document the arguments as min and max in their own comments. Those call sites probably pass eye position and eye position plus look vector, which fits start and end.

A behaviour-preservation test would be worth having. It should cover four cases: a segment starting inside a target's inflated box, which returns that target and the clip point or start. It should check that the nearer of two entities along the segment wins. It should check that a same-root-vehicle entity is replaced by any other hit. And it should check that it returns null when nothing clips within the squared maxDistance.